The per-frame stat bar update in StatBarUpdater is hard to read. Before each flash value is decremented, the code copies `this.activity` into a throwaway local (staminaOwner, energyOwner, guardOwner, focusOwner, rageOwner, fatigueOwner) and writes through that alias, while every nearby line uses `this.activity` directly. The aliases make it look as if a second object is involved. I want these decrements written the same way as the surrounding code, so the method reads as one consistent pattern per bar. Behaviour must stay exactly the same: same decay, same clamping, same cooldown handling, same tint values.

Right now each bar in this update method follows the same sequence. It subtracts the bar's decay step from its flash value and clamps the flash at 0.0F if it falls below zero. For every bar except stamina, it then lowers the cooldown by 0.2 if that cooldown is above zero. Last, it passes three tint values built from the flash to the bar's `a` method. The only inconsistent step is the decrement. For that one statement the code declares a local of type Level1LanravoActivity, assigns `this.activity` to it, and reads and writes the flash field through the local. On the right-hand side it still reads the decay step through `this.activity`.

The local is a plain alias for the same reference. Nothing else runs between taking the alias and using it, so the alias and `this.activity` point to the same object. Writing `this.activity.staminaFlash = this.activity.staminaFlash - this.activity.staminaFlashDecay` therefore does the same thing. The alias exists only to show which object owns the field, and the field access already shows that. The aliases also break the pattern the reader otherwise sees, and they add six local names that are never used again.

I could go further and pull the repeated decay, clamp, cooldown and tint logic into a helper that takes a bar and its fields. The fields are separate float members, though, so a helper would need getters and setters or some restructuring of the activity class. That is a larger change, and it is easier to get subtly wrong. For now I only want the decrements to read like the rest of the code. I'll make the same substitution for stamina, energy, guard, focus, rage and fatigue, and touch nothing else.

I checked for edge cases. Evaluation order does not matter, because both the alias and the direct form read the field before the subtraction and write it after. The float arithmetic is unchanged: the flash expression subtracts two floats just as before. The cooldown lines keep their double arithmetic and cast back to float. They still have no clamp, so a cooldown of 0.1 still ends up near -0.1, and only the "> 0" test guards it. I leave that alone on purpose, because this change is about readability only. The comments about tint values at flash 0 and 0.2 stay accurate, since the tint expression does not change.

Nothing else needs to change for this to compile. The locals were used only on the line right after their declaration. The flash and decay fields are already reached through `this.activity` elsewhere in the method, so their visibility is sufficient. The class name Level1LanravoActivity may no longer appear in this method after the edit. If it appeared nowhere else in the file, an import might become unused, and that still needs a look.

A test should confirm the behaviour did not move. It should set a flash above its decay step and check that one update lowers it by exactly the decay. It should set a flash below the decay and check that it clamps to 0.0F. It should also check the tint each bar receives, for example 2.0, 0.6 and 0.6 at flash 0.2. Running this for each of the six bars would catch a mixed-up field name in the rewrite. Asserting that a cooldown of 0.1 goes to about -0.1 pins down that the cooldown path is untouched.